Several local variables and callback parameters in the statistics mapper have names that mislead or are hard to read. The callback parameters are called stringStringHashMap and thrwbl. Integers are named "...RatioAsFloat". The answered-questions string is misspelled as answeredQuewstionsRatio. This makes the percentage calculations harder to follow and review. Please rename them so each name says what the value holds. The three percentage results should read as percentages, and the fetched map should read as statistics. Behaviour, log output and returned strings must stay exactly as they are. This is part of a wider naming cleanup across the quiz code.

The statistics mapper does two jobs. It fetches statistics asynchronously, and its onSuccess callback copies three entries ("completedLevels", "starsEarned", "questionsAnswered") from a HashMap into a StatisticsItem before handing it to the listener. The onError callback logs the throwable's message and forwards the throwable to listener.onFailure. The mapper also has three helper methods. Each counts something over levels or questions and scales that count onto 0..100 with MathUtils.normalizeValue, using levels.size(), levels.size() * 3 or questions.size() as the maximum. Each helper rounds with Math.round, turns the result into a string with a "%" suffix, logs it and returns it.

None of this is broken. The trouble is the naming. The onSuccess parameter is called stringStringHashMap, which only repeats its type and says nothing about what it holds. The onError parameter is thrwbl, a vowel-less abbreviation. In the helpers, the rounded values are stored in int variables called completedLevelsRatioAsFloat, starsEarnedRatioAsFloat and answeredQuestionsRatioAsFloat. These names are wrong twice over: the value is an int, not a float, and it is a 0–100 percentage rather than a raw ratio. The string in the questions helper is also misspelled as answeredQuewstionsRatio.

I will rename the map to statisticsMap, the throwable to throwable, and the three ints to completedLevelsPercentage, starsEarnedPercentage and answeredQuestionsPercentage. The string variables keep the "...Ratio" form, matching the method names getCompletedLevelsRatio and getStarsEarnedRatio and the setters on StatisticsItem. I will correct the spelling to answeredQuestionsRatio. I also considered making the names strictly consistent by renaming the string variables to percentages. I will not do that, because it would pull the names away from the public method and setter names, and those are outside the scope of a local cleanup. I also considered changing the int to an actual float so that "AsFloat" became true. That would change the string output: Integer.toString of a rounded int gives "30%", and a float would give something like "30.0%". That is a behaviour change I do not want.

Every edit here is to a local or a parameter name inside an anonymous class or method. Callers, the listener interface and the response callback signature are unaffected. The log messages keep the same literal text, and only the variable references change, so the log output is identical. The map keys stay as "completedLevels", "starsEarned" and "questionsAnswered". The arithmetic is the same: the normalizeValue arguments and Math.round are untouched.

The same cleanup continues elsewhere, alongside this mapper but separate from it. In QuizOptionsSDK, levelList1 becomes lastUnlockedLevelList. In QuestionDialogFragment, the local Dialog mDialog loses its field-style prefix, and the misnamed secondBtnString in setupThirdButton becomes thirdBtnString. In QuestionContract, the parameter names in IView and IPresenter are aligned, and the showFinalWrongAnswerAnimation javadoc is reworded. Parameter names in an interface do not bind implementers, but the implementations should probably be checked so the naming stays readable.

Since nothing observable changes, the existing behaviour is what a test should pin down. With 3 of 10 levels completed, the levels helper should return "30%". With 12 stars over 10 levels, the stars helper should return "40%", which is 12 of 30 rounded. With 25 of 100 questions answered, the questions helper should return "25%". The fetch path should also be covered: a success should fill the StatisticsItem from the three map keys, and an error should forward the same Throwable to listener.onFailure. The build compiling cleanly confirms that no stale reference to an old name remains.